Fragments talk to the screen navigator and read server responses through several names that mean the same thing. Navigation goes through navigate, openPage, goTo or setStep, and the status of a response is read with getStatusCode. This makes the fragments inconsistent and the navigator contract hard to follow. The splash screen and the other fragments should all use one action call and one selection call on the navigator, and one accessor for the response status code. Behaviour must not change: the same screens, the same arguments and the same status checks.

On the splash screen, the launch flow has three branches, all nested under different conditions, that end the same way. Each one loads the prepaid config from AppSession. If getMsisdnValue() is non-null and non-empty, it calls navigator.navigate(1, null, msisdn). Otherwise it calls navigate(1, null, null). In the response handling, after RequestManager.setMsisdn the code calls navigate(4, null, null). Case 70 shows a MessageDialog when responseParser.getStatusCode() is 0. Case 128 offers a retry through showErrorAndRetry when the status is 23 and calls showError for any other status.

The navigator and ServerResponse APIs are being narrowed. Every "go to screen N with these extras" call becomes onViewAction, including the navigate and openPage calls in the other fragments. The "select step N" calls, setStep and goTo elsewhere, become onSelect. The status accessor is named getCode. In MShwariHomeFragment, getSecondaryMessage gives way to getErrorMessage, which this file already uses in case 128. As far as I can tell, the splash screen uses only navigate and getStatusCode, so here the work is call-site renames.

I rename the call sites directly. Keeping the old methods as deprecated aliases that delegate would let the mixed vocabulary drift back in. The three duplicated msisdn blocks invite a helper, but folding them together would mix a refactor into a rename, so I leave their structure alone. The argument shapes must stay exactly as they are: index 1 with either the msisdn string or null as the third argument, and index 4 with two nulls. The conditions stay untouched too: `== 0` for case 70 and `== 23` for case 128. I still need to check that every class implementing the navigator provides onViewAction and onSelect with the same signatures as before, and that getCode returns the same value getStatusCode did, including for responses without a status field.

Tests should pin down four things. With a saved non-empty msisdn, the launch flow calls onViewAction(1, null, msisdn), and with a null or empty one it calls onViewAction(1, null, null). After a successful profile response the msisdn is set and onViewAction(4, null, null) follows. For case 128, code 23 leads to showErrorAndRetry with the error message, and any other code leads to showError. For case 70, code 0 shows the message dialog.